Two problems in the 2D button overlay. When a tracked target has source_choosing enabled, the photo-frame source picker is handed the wrong target object, so the picker is tied to the wrong thing. Separately, buttons whose scaled width is wider than the screen are only narrowed slightly, so they still spill past the edges. Buttons should fit the screen, and the picker should get the target that was actually tapped.

In the click handling of ButtonTarget2D, once displayTarget's trackable reports source_choosing as true, I build a SourceChoosingUtil with the PHOTOFRAME type but pass overlayTarget. Everything around that call reads from displayTarget, so the picker should probably receive displayTarget too. Board has the same construction and needs the same fix. SourceChoosingUtil's constructor and any other callers still need a look to confirm that a display target is what it expects. A test should check that the picker gets the display target that was tapped.

In setButtonParams, the clamp checks whether scale_width is greater than screen_width-20, but then it only subtracts 20 from scale_width. An oversized button therefore stays oversized. The worked example in the comment shows this: 1088 is past the 1060 limit and only becomes 1068. The fix is to set scale_width to screen_width-20 and then recompute scale_height from the bitmap's aspect ratio, which the next line already does. In the example that gives 1060 by 530, and I'll correct the comment to match. Clamping to the bound is better than trimming a fixed amount, because no fixed amount covers every overflow. A test should use the comment's numbers and check that the width lands exactly on screen_width-20, the ratio is kept, and a width at or under the bound is left alone.